In the media picker screen, two failures pass silently. If cropping an image fails, or the upload request cannot be built or started, nothing tells the user. Also, when the media list reloads, items the user already picked lose their selected state. Failures should show an error message, and selections should survive a refresh so users can trust what they are sending.

Right now, when the crop activity returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads `result?.error` and stops there. The catch block around building and starting the upload only calls Log.e, and the comment there says plainly that no snackbar is shown. For both failures I'll use the pattern the success path already follows: look up the `imageContainer` ConstraintLayout and call Utils.showActivitySnackBar with Type.ERROR. The message is the exception's message when there is one, with a short fallback when it is null. I use a safe `let` on findViewById so a missing layout doesn't throw inside a catch block. I'll also fix that comment so it matches the new behaviour.

The selection bug comes from the observer. When loading finishes and data is non-null, it swaps `mediaUrlResponse.value` for a fresh list from the response. Those new Media objects all have isSelected unset, and `mediaUrlForSending` still points at the old instances. After I assign the list, I'll match each new item to the pending selections by `location` and mark it selected. I'll also replace the entry in `mediaUrlForSending` with the new object, so later toggles act on the same instance the adapter shows. Matching on location, not on identity, is the point, since identity never survives a reload. Items with no match are left alone. A test should check that a reload keeps previously chosen items selected, and that a forced crop or upload failure shows the error snackbar.